Two API-level checks in UserInfoActivity, which decide how the photo file Uri is built and whether URI read permission is granted before launching crop, compare SDK_INT against a bare 24. That number hides which Android release matters. The checks should name the Android 7.0 (Nougat) level they mean, with no change in behaviour.

Two places compare Build.VERSION.SDK_INT against a literal 24. The first picks between FileProvider.getUriForFile with the "com.example.studyapp.fileprovider" authority and Uri.fromFile for the camera output image. The second, in the crop path, adds FLAG_GRANT_READ_URI_PERMISSION so the crop activity can read the content Uri. The nearby comments already speak of Android 7.0 and API 24, but the number alone is a magic value and lint will likely flag it. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps the >= comparison and every branch the same.

I'm not folding the two checks into a shared helper or restructuring the branches. This is meant to be a readability change only. A behavioural test would show nothing new. At most it could confirm that a device on API 24 or higher still gets a content Uri and the read grant, and that older devices still get a file Uri.